When the launcher reopens the player without saying which episode to play, the player comes up with no episode: it has no title and no tapescript. Instead it should show the last episode played, with its name and full tapescript, so that a user coming back through the launcher lands where they left off.

At present initialiseActivity reads seriesId, episodeId, mediaType and the isFromRecent flag straight from the intent extras. It then hands seriesId, episodeId and the flag to Utils.setDATA and looks up the series and episode from them. When the launcher reopens the activity with a bare intent, all of these come back null or false. The series lookup then has nothing to find, and the screen is empty. The last-played episode is probably already saved, because setDATA writes it. Utils.getSeriesId, getEpisodeId and isRecent read it back, so I can fall back on those when the intent names no episode. mediaType is not among the stored values, so I ask EpisodeDao.getEpisodeMediaType for it, inside the try block, since the DAO calls there are guarded.

I key the fallback on the presence of the episodeId extra, not on each field being null. That way a named launch never mixes intent values with stored ones. Writing the recovered values back through setDATA is harmless. One edge case remains: a first launch with nothing stored would still give nulls, and that is worth a look. A test should play an episode, build the activity from an intent with no extras, and check that the action bar title and the tapescript line count match that episode.